The download check in the web detail screen looks up the running update service by a hard-coded fully qualified class name string. That string silently breaks if the service is renamed or moved to another package. The check should follow the real service class. While here, tidy the small idioms nearby: static constant access through an instance, and a redundant boolean comparison.

In startDownload, WebDetilesActivity calls isServiceRunning with the literal "com.ralroza.android.dkdq.service.UpdateService". The Intent on the very next branch already references UpdateService.class. So the check and the launch name the same service two different ways, and only the Intent would follow a rename. I'll pass UpdateService.class.getName() instead. It yields the same string today, so behaviour is unchanged, but the compiler now ties the check to the class. MainWebActivity's startApkDownload has the same literal and needs the same fix. It's probably worth searching the project for other copies of that string.

Inside isServiceRunning, getSystemService is called with mContext.ACTIVITY_SERVICE, which reads a static field through an instance. I'll use Context.ACTIVITY_SERVICE. The comparison "equals(className) == true" reduces to just equals(className). Neither edit changes results. The getRunningServices(200) limit and the empty-list early return stay as they are. A test should confirm that the running-service check still matches UpdateService and that the "正在下载中" toast appears while a download is in progress.